The sliding player panel code refers to the panel library through short, unclear names (a state type called `d`, a listener called `c` with one-letter callbacks) that do not match the library's public API. The project probably won't build against the library as it stands. It should use the library's real names, `PanelState` and `PanelSlideListener`, and keep the same panel behaviour.

In this fragment, `MUSIC_SERVICE_STOPPED` sets the panel to HIDDEN. After a song update, the panel goes to COLLAPSED unless its state is already EXPANDED, so a hidden panel comes back. Both places use `SlidingUpPanelLayout.d`, which is probably not a name the library exposes. The fix is to refer to `SlidingUpPanelLayout.PanelState` for HIDDEN, EXPANDED and COLLAPSED. The conditions and calls stay exactly as they are. The existing `equals` check on the enum still works, so I see no reason to touch it. There is no sensible way to keep the short names, so I'm not adding aliases or wrappers.

The same rename has to happen wherever the short names appear. `MainActivity` uses them for the initial HIDDEN state and in `onBackPressed`. `PanelListener` implements `c` with `a`/`b`/`c`/`d`, which become `PanelSlideListener` with `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. The tests' static imports also change. Tests should confirm four things: the panel is HIDDEN after the service stops, COLLAPSED after a song update, still EXPANDED if it was already expanded, and back from EXPANDED or ANCHORED collapses it.